The file helpers in ExternalFile leak file streams whenever a write throws. The stream is opened, the write fails, and close is never reached. The copy helper is worse. If the copy fails, for example when the source is a folder, it swallows the error and still returns the destination file as if the copy had worked. Streams should always be closed, and a failed copy should report failure by returning null.

Today each write path, both the overwrite and the append variants, opens a FileOutputStream, writes, and only then calls close. If write throws an IOException, control jumps to the catch and the stream is never closed. The copy routine opens a FileInputStream and a FileOutputStream in a plain try and closes them at the end of the loop. Any exception skips those closes. Its catch block is empty, so execution falls through to return destFile. Callers then get a file that may be empty or partial. Copying a directory probably fails when the input stream opens or on the first read, yet it still looks like success.

I'll use try-with-resources everywhere, since it closes the streams in reverse order even when an exception is thrown. It is cleaner than finally blocks with null checks around close. In the copy, I'll keep the explicit flush and have the catch return null. The write methods already return false from their catch, so their behaviour apart from closing stays the same. On a failed copy the destination file created by createFile probably stays on disk. I'm leaving that as is for now. Tests should check that copyFileToDocuments returns a file of the right length for a small source, and null when the source is a folder.